The video API's method names don't describe what the calls do, which makes the presenters misleading to read and easy to misuse. The call that fetches a video or music file to local storage is named as an upload, and the call that stops it is named as cancelling uploads. Liking a video goes through something named as a like-count query, and unliking goes through a toggle. Several other calls, including share reporting, also carry names of unrelated operations. Each API method should be named for the operation it performs, and every caller should use the accurate name. Behaviour must not change.

Right now `PlayPresenter` reaches the server almost entirely through `videoService`, and most of those calls go through names that don't describe them. When release runs, it calls `cancelUploads()`, though nothing here uploads. The actual work is stopping the download of `videoFile`. That download goes through `uploadVideoFile(video.getVideo_url(), videoFile, downloadCallback, ...)`. `likeVideo` calls `getLikeCount` and `cancelLikeVideo` calls `toggleLike`. `postReward` goes through `commentVideo`, as the Weibo share listeners do with "sinaweibo", and their own comments call it share reporting. `MusicListPresenter` downloads its cached music through the same upload-named method on `musicModel`.

The cause is the naming on the API side, not the call sites. Each method is already wired to the right request, but its name belongs to something else, so someone who reads `reportVideo(...)` or `deleteVideo(...)` at a call site is misled. I want each API method to carry the name of what it does: `downloadFile`, `cancelDownload`, `likeVideo`, `unlikeVideo`, `reportShare`, `reportPlayed`, with `reportVideo` and `deleteVideo` reassigned to match. I could add wrapper methods with good names and leave the old ones in place. That would keep the misleading names callable, though, and leave two spellings for each operation. Renaming outright means the compiler flags every missed caller whose old name no longer exists.

Because these names get shuffled among themselves, an old name such as `likeVideo`, `reportVideo` or `deleteVideo` can come back as the name of a different operation. A call site that isn't updated may still compile and then quietly hit the wrong endpoint. So I have to check every caller by argument shape, not by whether the build passes. That covers the share listeners, `MusicListPresenter` and probably other presenters that use the video or music API. Some caller names still don't line up with the new API names, for example `loadVideoPage`, `loadVideoLikeState` and `reportVideo` in the presenter. I'm leaving them as they are for now, but they still need a look.

A test should pin down the mapping from each presenter action to the API method. Mocking `videoService` and checking which method each action calls would catch a swapped name. That applies most to the overloads where an old name now means something else.